Screenshots of a note get the system wallpaper painted underneath them based on the wrong style flag. The style's "wallpaper shown" setting has no bearing here. The wallpaper should go under the captured view only when the note has no custom background of its own. Otherwise the exported image does not match what the user sees on screen.

The screenshot routine creates an RGB_565 bitmap the size of the view and wraps it in a Canvas. It then paints the system wallpaper from WallpaperManager's getFastDrawable onto that canvas, but only when AndreamNoteApplication.getStyle().isWallpaperShown() returns false. That condition is the wrong question. What decides whether the view draws its own backdrop is whether the note has a custom background. When it has none, the view is probably see-through where the wallpaper would show, and RGB_565 has no alpha, so the wallpaper has to be composited in explicitly. I'll switch the test to the negation of hasCustomBackground() and leave the null check on the drawable as it is.

Other call sites are moving to renamed preference getters at the same time. Examples are getShotPath, getBackupPath and getPicPath, and the style accessor probably needs to exist or be checked as well. A test should assert two things. With no custom background, the wallpaper pixels appear behind the content. With a custom background, the wallpaper is not drawn. It should also confirm that a null wallpaper drawable doesn't crash.